A playlist's id can today come from two places: it is stored separately in the saved playlist file, and it is copied explicitly when a playlist is built from a skeleton. So the id can drift from the playlist's folder and activity, and a saved file can bring back an id that no longer matches. The id should always follow from the folder and activity class name, so there is one source of truth.

At present the Playlist constructor uses the builder's mPlaylistId when one was set and falls back to getIdFromFolder(mFolder, mActivityClassName) otherwise. The manager sets that override in two places. One is the skeleton-based build, which copies skeleton.getPlaylistId(). The other is fromJson, which reads an "id" field that toJson wrote. Both paths also pass the folder and the activity class name. With those in hand the id is fully determined, so the stored or copied id is redundant at best and inconsistent at worst, for example when a file was written before the id scheme changed. I could instead validate the stored id against the derived one. But deriving it always is simpler and removes the mismatch case entirely, so I drop setPlaylistId and the mPlaylistId field from Builder and make the constructor always derive the id.

In this class I stop writing "id" in toJson and stop reading it back, and I update the writePlaylist comment to say the id comes from the folder. Files already on disk that carry an "id" key should still load, because fromJson now just ignores that key. That is worth a quick check, along with any other callers of setPlaylistId elsewhere that will no longer compile. A test should write a playlist and read it back, then assert the id equals getIdFromFolder for its folder and activity. It should also load JSON holding a stale "id" and confirm that value is ignored.